The legal prompt screen relies on two odd dependencies. View ids come from a separately imported R.Id nested class rather than the standard R.id. The summary's HTML is rendered through a StringDecoder.fromHtml helper from an unrelated tracking package, which takes its arguments in an unusual order. Other legal prompt screens have the same kind of id references. The screen should be built on the ordinary resource ids and the platform's own HTML rendering, so it compiles and reads like normal Android code. Its behaviour must not change: summary text, link taps, buttons, and title versus ghostface handling.

Right now showPrompt looks up every view through Id.legal_prompt_*, which depends on the import of com.cytatro.R.Id. It renders promptInput.second through StringDecoder.fromHtml(63, text) from app.tracking.codeless. Both are unusual. R already has to be imported for the resource class, and the id constants should live in its lowercase id member like anywhere else. I can't tell what StringDecoder does beyond converting HTML, and a legal screen should not depend on a tracking package just to render markup. The flags value 63 with a string input lines up with Html.fromHtml(String, int), so calling the framework method with the same flags, arguments swapped into its order, should keep the output unchanged. Html.fromHtml with flags probably needs API 24; that still needs a look against the module's minimum SDK.

I'm keeping the rest as it is. The LinkMovementMethod setup stays. The accept and close listeners stay PromptActionListener with kinds 0 and 1. The branch on promptInput.third keeps the same rule: a non-empty title hides the ghostface and shows the title, and an empty one does the reverse. The raw visibility ints 8 and 0 also stay, so the edit is limited to the id and HTML sources. The sibling pre-prompt variant G activity has the same R.Id usage and should move to R.id at the same time, so the nested class import can go everywhere. I should check the project for other references to R.Id and StringDecoder before removing anything.

A test should launch the activity with a summary containing a link and check that it renders as a clickable span. It should cover a non-empty title (title visible, ghostface gone) and an empty one (the reverse). It should also confirm that accept and close still finish the screen through PromptActionListener.